The home screen's prompts asking the user to turn on Wi‑Fi, GPS or the network do not behave properly. Each one should appear once, with its Cancel and OK buttons working. Also, leaving the home screen does not stop its pending server requests, so stale responses can still arrive. The prompts should be reliable, and cancelling the home screen's requests should actually cancel them.

The three prompts, in the Wi‑Fi punch path and in checkLocationReady for GPS and for the network, all call showNegativeDialog with a title, message, cancel and ok labels and a click listener. At least the GPS call then chains .show() on the result. The helper's name suggests it shows the dialog itself, so chaining show() on it is probably redundant or acting on the wrong kind of object. I want a helper that only builds and returns the dialog, and createAlertDialog matches the chained show(). I could instead drop the trailing show() calls and keep the old helper, but then each call site would rely on the helper showing the dialog, with no show() of its own. Switching the helper keeps the call sites as they are. All three sites have to change together, and I should confirm createAlertDialog takes the same arguments in the same order.

cancelRequests calls cancelAll("home_fragment") on the RequestManager queue. Cancelling by tag only hits requests carrying exactly that string, and the fragment's requests are probably tagged "home_fragment_app_setting", so today nothing gets cancelled. I still need to check every setTag in this fragment. Any request tagged with a different string would no longer be cancelled. A test should check two things: a queued app-setting request is not delivered after cancelRequests, and each of the three prompts appears exactly once.